The handler activity's view lookups still cast every `findViewById` result explicitly, for example `(FrameLayout)`, `(Button)` and `(EditText)`. This holds both in `onCreate` and in the dialog that edits the current layer. With current SDKs the method is generic, so the casts are redundant. They add noise, they draw lint warnings, and they make the setup code harder to read. The lookups should rely on type inference and the casts should go, with no change to which views are bound or how they behave.

`HandlerActivity` has two places where views are bound. The first is `onCreate`, which binds `fl`, `ll`, `img`, `btAdd`, `btComplete` and `btEdit`. The second is the dialog-building code, which inflates `R.layout.dialog` and pulls out `btRemove`, `edText`, `sbTextSize` and `rgTextColor` from that inflated view. Each call wraps `findViewById` in a cast to the field's or local's declared type. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the target type from the assignment. The casts do nothing at runtime and only trigger "redundant cast" lint warnings.

The fix is to drop each cast and leave the assignment target and the ID unchanged. The dialog lookups still have to go through `view.findViewById`, not the activity's own lookup, because those IDs live in the inflated dialog layout. I keep the `final` modifiers on `edText`, `sbTextSize` and `rgTextColor`. The anonymous listener probably uses them. I could also switch to view binding, but that would need a build change and a broader rewrite, which is more than this cleanup needs. This change only works if the project compiles against an SDK where `findViewById` is generic. The fields are declared with concrete types, so inference is unambiguous. In the declarations like `Button btRemove=view.findViewById(...)`, the type is stated on the left, which is enough for inference.

Nothing else in the file needs to change. There is no new behaviour to test. A check should confirm that the activity still starts, that the add, complete and edit buttons respond, and that the layer dialog opens with its remove button, text field, seek bar and color group working as they did before.